The actor details screen's three-argument callback, with its item-action and item-selection branches, is written against project-local helper types and unclear names such as `androidx.lifecycle.s.a` rather than the standard Kotlin and kotlinx.coroutines APIs. It does not line up with what the fragment and its callers work with, and it is hard to read or build against the real libraries. The callback should use the normal Kotlin runtime and coroutine library types, with its behaviour unchanged. The same cleanup is under way in sibling callback classes for other screens, so this one should match them.

Today `ActorDetailsLambda` declares `SuspendFunction3` and switches on `variant`. Variant 0 unpacks an item ID, a `ContentItem.ItemType` and a boolean. It checks the type with `Checks.checkParameter` and calls `CoroutineBuilders.launch` on `androidx.lifecycle.s.a(getViewLifecycleOwner())`, passing `null`, an `ActorItemActionTask` and the literal `3`. The default branch builds a `ValuePair` of TMDB ID and item type and compares it with `lastSelectedKey` using `Checks.areEqual`. If the key differs, it stores the new key, casts `detailsJob` from `JobHandle` to `JobImpl` to cancel it, and launches an `ItemSelectedTask` the same way. Both branches return `UnitValue.INSTANCE`.

The trouble is that none of these names are the real library types. The interface, the unit value, the pair, the job handle, the parameter checks and the lifecycle-scope accessor all need to be the real ones for the class to compile against kotlin-stdlib, kotlinx.coroutines and androidx.lifecycle. Callers and the fragment's fields speak those real types. `invoke` never suspends: it launches work and returns synchronously. So plain `Function3` is the right contract, not a suspend variant. The same treatment is going into `TraktMediaActions`, `FragmentActionHandler` and `SeasonWatchStateUpdater`, and I want this file to match them.

For the launch call I could keep the compact form, a null context plus the `3` argument, which probably encodes "use defaults for context and start". Instead I'll spell it out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is what the defaults mean, and it reads clearly. For cancellation I'll call `cancel(null)` on the `Job` interface directly. Casting to a concrete implementation is fragile and unnecessary. Checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the key becomes `kotlin.Pair`, and the unit value becomes `Unit.INSTANCE`. The logic stays the same. `stableFlag` is still read, the key still pairs ID with type, and the job is still kept so the next differing selection can cancel it.

Edge cases to keep intact: re-selecting the same ID and type must not cancel or relaunch anything. The same ID under a different type must count as a new selection. A null `detailsJob` on first selection must be skipped. A null type must still be rejected before anything launches. `getViewLifecycleOwner()` throws when the fragment has no view, so variant 0, and the default branch whenever the selection changes, still only work while the view exists.

Other places need a look too. `ActorDetailsFragment.lastSelectedKey` and `detailsJob` probably need to be typed as `Pair` and `Job`, or the assignments won't compile. Wherever the fragment hands this lambda to an adapter or presenter, that code should expect `Function3` rather than the suspend interface. A test should pin down the selection behaviour. Two selections of the same item should launch once. A change of item or type should cancel the previous job and launch a new one, with `detailsJob` pointing at the newest. Variant 0 should launch exactly one action task per call and return `Unit`.